The pager adapters in the adapter2 package, including the personal message adapter with the 简介/动态/活动/课程 tabs, extend a class named `ah`, take a constructor argument typed `ae`, and override methods named `a`, `b` and `c`. These names are unclear, and it is hard to tell which support-library pager contract they implement. The adapters should be written against the standard support-library fragment pager API under its ordinary names, with paging behaviour unchanged, so they read clearly and build against the real library.

The personal message adapter extends `ah` and takes an `ae` in its constructor. It overrides `a(int)` to build a fragment with a fresh Bundle carrying the user id under "id", `b()` to return `pageCount`, and `c(int)` to return null. From their shapes, these are the fragment-providing, count and page-title hooks of a support-library FragmentPagerAdapter. The clean fix is to extend `android.support.v4.app.FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem`, `getCount` and `getPageTitle`. I won't wrap the old names or keep aliases. Those would keep the unclear surface around, and `@Override` on the real names is what makes the compiler confirm the contract. The method bodies stay as they are. `getItem` still builds a new bundle per call, `getCount` still returns `pageCount`, and `getPageTitle` still returns null, so tab rendering still relies on the titles array and the custom tab view.

The sibling adapters in the same package get the same treatment, so nothing there still extends `ah`. Callers that build these adapters probably pass the activity's or fragment's support fragment manager and should compile unchanged, but that needs a look. Javadoc that still says "branches in a" is worth revisiting. A test should pin down that `getCount` equals the length of `titles`, that `getItem` for each index returns a fragment whose arguments hold the given id, and that `getPageTitle` returns null.